In the e-municipality licence test, going back to the form and running another inquiry is written out twice, step for step. Each copy presses back, fills in the TC number and licence number, picks a licence type, sets the year in the picker dialog, confirms, and presses inquire. Only the values differ. The repetition makes it hard to see what each round actually tests, and a change to the form flow has to be made twice. I want each repeat inquiry to read as one line with its values. The test's behaviour and assertions should stay exactly the same.

Right now the licence test runs a first inquiry, then goes back to the form twice. The first return uses licence 88 with type index 2 (S) and year 2021, and expects the company "DEMİR MİMARLIK" with the document list gone. The second uses 1453 with type index 1 (G) and year 2023, and expects "YILMAZ GIDA LTD. ŞTİ." with the list and title visible again. Both returns repeat the same eleven statements: onBackPressed, idle, three field and spinner sets, a click on licenseYearText, idle, setting year_picker on the latest ShadowDialog, clicking confirm_card, idle, and inquiryButton. Only the TC number, licence number, spinner position and year change.

I'll put that sequence in a local lambda inside the test, taking those four values. I'm using a local value rather than a private method on the class because it needs `app` and `form`, which are locals of this test, and no other test here repeats this flow. A class helper would need those passed in for no benefit. The card tests elsewhere are being cleaned up the same way with a shared helper, but there two tests share the setup, which isn't the case here. The type comment (S or G) moves to each call so the spinner index still explains itself.

The order must stay exactly as it is. The idle after opening the year text is needed before ShadowDialog.getLatestDialog returns the year dialog. The waitUntil calls and visibility assertions stay outside the lambda, because they differ between the two rounds. The lambda only triggers the inquiry and checks nothing. Nothing new needs testing: the test should keep passing with the same waits and assertions. If it does, the two inquiries that follow the lambda still reach the same states.